The Search model still resolves its image and link through the old `id.MediaUrls` helper, while other models are moving to the renamed URL helper. Search results should resolve image and link URLs through the same helper, so the app builds and behaves consistently.

Right now `Search.getImage()` and `Search.getLink()` pass the stored `image` and `link` fields through `MediaUrls.instance().imageUrl(...)` and `linkUrl(...)`. `getName()` and `getInformation()` return the fields as stored. The helper now lives in the `urls` package as `UrlProvider`, with a `getInstance()` accessor instead of `instance()`. `Profile` is being moved to it in the same pass, so leaving `Search` on `id.MediaUrls` would probably break the build once that class goes away. I'm keeping the same `imageUrl`/`linkUrl` calls rather than inlining URL building here, so URL rules stay in one place.

The change is only the import, the accessor, and the Javadoc that names the helper. Name and information stay raw. Other callers of `MediaUrls` elsewhere in the project still need a look. A test should check that `getImage()` and `getLink()` return what `UrlProvider` produces for the stored values, and that name and information come back unchanged.